When the app is launched from a working directory other than its install location, the user properties file in the default conf folder is looked up relative to that directory. It is then either not found or written to the wrong place. Lookup and storage should not depend on the working directory.

Right now isConfExistsAndWritable builds a filename from DEFAULT_CONF_PATH, MY_PROPERTIES_PREFIX and getDefaultName(), and checks it with new File(filename). Since DEFAULT_CONF_PATH is probably relative, the exists-and-writable test resolves against whatever the process's current directory is. The branch that picks the conf folder also assigns the bare DEFAULT_CONF_PATH to confPath, so even when the check passes, the stored path stays relative and is reinterpreted later. Both places need to go through getAbsolutePath so the check and the resulting path agree.

I'd rather resolve both spots through the existing getAbsolutePath helper than change the constant itself or call setProperty("user.dir"). Other code probably uses DEFAULT_CONF_PATH in relative form, and I still need to confirm what base getAbsolutePath resolves against. The fallback to CommonFolders.getUserLibrary should be unaffected. A test should start from a foreign working directory with a writable conf file present and assert that the file is detected and that myPropertiesFilename points at it.